When the app re-checks whether items in the local cart are still available for sale, only the availability flag is saved. The product JSON stored with each cart line stays as it was when the item was added, so the cart can show stale product details next to a fresh availability state. The stored product data needs to be refreshed together with the availability for that same cart line.

The database helper already has updateCartAvailability. It finds a cart row by product id, variant id and custom attributes, and it writes only the availability column. I need a sibling method that writes cartAvailForSaleColumn and cartJsonColumn in the same ContentValues, so the flag and the JSON it was checked against always land together. The row has to be matched exactly the same way, and custom attributes make that the tricky part. When the LinkedHashMap is non-empty, I serialize it through AppDataHandler's toJson and compare it to customAttributesColumn. When it is null, empty, or serializes to "{}", a row may have stored either "{}" or an empty string, so the WHERE clause must accept both. Otherwise lines saved without attributes would silently not update.

I could widen the existing method instead, but keeping it separate leaves the current callers untouched. Failures follow the existing pattern: print the stack trace and send the db_operation_failed analytics event through the cart service. Callers in the availability refresh flow still need to be switched over, and I should check how they produce the product JSON. A test should insert lines with attributes, with "{}" and with "", call the method, and confirm that only the matching row gets both the new flag (1 or 0) and the new JSON.